The FCM token refresh handler in WrappedCallback checks whether a stored auth token is blank with a project-local string helper. Other parts of the app are standardizing on the Kotlin standard library for these checks. This handler should do the same, so blank detection behaves identically everywhere and the local helper is relied on less.

When the Firebase token task completes, the handler in WrappedCallback stores the new token under "fcm_token". It then reads "auth_token" from the same preferences and uploads the FCM token through TokenUploader only if the auth token is non-null and not blank. The blank test goes through StringUtils.isBlank. The messaging service, the signaling helper and the TTS listener are all moving to StringsKt.isBlank for the same kind of check, so this spot should move with them. Otherwise one path may treat whitespace differently from the others.

I'll import kotlin.text.StringsKt and swap the call. The null guard stays first, because StringsKt.isBlank takes a non-null CharSequence. The branch structure, including the break after the upload, is unchanged. A test should pin down that an empty or whitespace-only auth token skips the upload, that a real token triggers it, and that "fcm_token" is saved either way. I still need to check whether StringUtils is used elsewhere in this file.